Calls from the client to remote QueryCurveUsageOptions objects no longer reach the right server methods. Getters such as the curve usage type, projection direction, query curve, resultant curve locator and tag, and several setters that take a single value, are rejected or misrouted because the client's method identifiers no longer match what the server expects. The same break hits tag() on many other remote stubs. Every remote call on these objects, and tag() everywhere, should dispatch correctly again, so that client scripts and applications built on these options work against the current server.

Each method in this stub forwards to ref.invoke with the target Method object, the argument array (null for getters, a one-element array holding value for the setters) and a long literal. The comment in the curveUsage getter explains that this long is the method hash the server uses to choose the method, and that it must match the server side for that signature. The server now computes different hashes for these signatures. The client still sends the old constants, so dispatch fails for curveUsage, projectDirection, queryCurve, resultantCurveLocator, tag and the single-value setters in this file.

The fix is to replace each stale literal with the value the server now expects, one per method, and to change nothing else. The casts, argument arrays, Method fields and the RuntimeException and RemoteException handling all stay as they are. I could have the stub compute the hashes at runtime from the Method objects instead, but every other stub in the project hard-codes them. A different scheme in one file would only make it the odd one out, so I keep the literal style. The comment about copying the hash unchanged while the signature is unchanged still holds. The hashes change here because the server's values changed, probably because of how it now derives them, not because any of these Java signatures changed.

The catch is consistency across stubs. tag() has the same signature on every tagged object, and the comment in Location_impl_Stub notes that getXyzCoordinates() carries the same hash as LocationWithDir_impl_Stub for the same signature. Every stub that used -2246535990377579563L for tagMethod must therefore switch to the same new value, -2743677114572716181L, in the same change. These include FunctionEvaluationOutputSettings, ViewportSynchronizationOptions, AtvSet, PostMesh, FEElemEdge, Location, NameDescription and the others. If one stub is missed, tag() fails only on that type. Methods specific to other stubs, such as meshDimension, getElementsAndEdgeIds, inputDefinitions, getXyzCoordinates and createSignalAttributes, need their own new values. Because each setter's hash is tied to its own parameter type, I have to map each new value to the right setter and check that none are swapped.

A test should call every remote method of this stub against a live server and confirm that each getter returns the expected type and each setter's value takes effect. A swapped hash would route a call to the wrong method, which may fail only at the cast or quietly set the wrong property. A separate check should call tag() on a sample of each stub type to catch any stub still sending the old tag hash.